The view-binding classes for our activities do not agree on which helper library they import. The OtpActivity binding uses a local `viewbinding` package (`ClickListener`, `ViewBindingUtils`), the MenuActivity binding uses a `binding` package, and the payment invoice binding calls helpers with unclear names like `c_2.c`. They all already implement ButterKnife's `Unbinder`, so the find/cast/click helpers should come from ButterKnife as well. Then every binding reads the same way, uses one supported runtime, and behaves the same at runtime, including how the register button handles clicks.

Today the OtpActivity binding finds its views through a `ViewBindingUtils` class imported from a package named `viewbinding`. That covers the background image, toolbar, toolbar title, logo, OTP edit text and its layout. The register button is looked up with `findRequiredView`, cast with `castView`, and kept in `registerView` so that unbind can clear its listener. Its click goes through a `ClickListener` subclass whose `doClick` forwards to `target.onClickSignUpBtn(v)`. The class already implements `Unbinder`, so it is clearly meant to be a ButterKnife binding. The helpers it calls are a separate copy, and sibling bindings each use a different copy. That is the inconsistency I want to remove.

My fix is to point this file at ButterKnife's internal helpers. `butterknife.internal.Utils` provides `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shapes this file already uses: source, id, description and class for `findRequiredViewAsType`; source, id and description for `findRequiredView`; and view, id, description and class for `castView`. `DebouncingOnClickListener` provides an abstract `doClick(View)`, so the anonymous listener keeps its override unchanged. The same swap is going into MenuActivity, MakePaymentInvoiceActivity and a new MakePaymentReviewActivity binding, so every binding depends on one library. I could instead keep the local utility packages and make them all match. That would leave us maintaining our own copy of code that ButterKnife already ships. Since `Unbinder` already comes from ButterKnife, using its helpers is the smaller and more coherent choice.

There is one behavioural difference to keep in mind. ButterKnife's `DebouncingOnClickListener` drops a click that arrives too quickly after the previous one. I have not confirmed that the local `ClickListener` did the same. If it did not, a fast double tap on the register button will now call `onClickSignUpBtn` only once, which is probably what we want for a sign-up action. The "field '...'" description strings stay exactly as they are, so the error messages for a missing view or a wrong type keep the same text. The unbind path still needs a look to make sure it nulls the fields and clears `registerView`'s listener as before. After all bindings are switched, the local helper packages may have no callers left and could be deleted. I still need to search for any remaining imports before removing them.

A test should inflate the OTP layout, construct the binding, and check that each field is non-null and of the declared type. It should then check that one click on the register button calls `onClickSignUpBtn` once, and that after `unbind()` a click no longer reaches the activity.